The night-mode opt-out that many of our views call, passing a view and 0, lives on IntentChecker. That class is about checking intents, not styling views, so callers across the news, widget-card and operation modules depend on the wrong utility. Some shared classes, ViewNightChangeHelp among them, are also now imported from a different package. Point every caller at the proper home for the night-mode helper and at the new locations of the moved classes, so the modules compile against the current layout. Runtime behaviour must not change: the same views get the same night-mode setting.

Right now, in the bidding ad view, IntentChecker.setNightMode(view, 0) is called on the feedback view and on every subtitle and separator that is then tagged with a color resource and added to observeViewList and observeViewColorList, before that tagging. That covers the feedback view inside the title block, the developer, function, permissions, privacy and version subtitles, and up to four optional separators. The same call, with the same second argument, appears in card templates, the placeholder card, the pager indicator, the author square activity, the comment fragment, the detail sheet dialog and the short video container. The helper most likely uses reflection to reach a system-level night-mode switch on the view. That is why it sits badly on a class named for intent checking.

The cause is organisational. The helper ended up in the wrong class, and callers now need to reach it through the reflection utility in the same com.vivo.mirafen.utils.common package. At the same point, ViewNightChangeHelp is imported from com.vivo.hiboard.news.utils. I still need to check that it really resolves there; the other modules show similar moves, such as NewsUtils, NewsDetailActivity, BaseOperationView, ShortVideoPresenter and dimenToPixelSize, so this file's import has to follow.

I could keep a forwarding method on IntentChecker so the callers don't have to change. That would leave the misleading dependency in place and hide where the behaviour really lives, so I'd rather rewrite every call site to the new owner. This is a mechanical rename. The arguments stay exactly as they are: 0 everywhere, and LAYER_TYPE_NONE in the pager indicator. Nothing about ordering changes either. Each setNightMode call still comes before the matching setTag and list additions. In the title block, the first call still targets mAdsFeedback and not the title view. I'm leaving that as it is, since changing it is outside the scope of a rename.

There are edge cases around null. The separators come from findViewById behind ?.also, so a missing separator skips the call completely, as it does now. The title block and the subtitle blocks are also guarded by ?.also. The title block's later non-null assertions still throw if the layout lacks the tag name, app title or related views, and the rename doesn't touch that. In the pager indicator, setNightMode is called on a child before the child != null check. That means the helper probably has to accept null already, and the new owner must keep that tolerance. I'll confirm its signature takes a nullable view and swallows reflection failures the way the old one did.

Other files have to change too. Every remaining import of IntentChecker that is used only for setNightMode has to switch, including files I haven't opened yet; a project-wide search will catch them. Any import of the moved hiboard-package classes has to be updated at the same time, or the build breaks. If IntentChecker still has real intent-checking methods, it stays; only its night-mode member goes.

A test should pin down that the views still opt out of system night mode after the switch. For the bidding ad view, that means inflating a layout with and without the optional separators, then asserting that observeViewList holds the expected views with their color tags set and that nothing throws when a separator is absent. A small unit test on the helper itself should cover a null view and a device where the reflective target is missing, so both return quietly. Beyond that, a clean compile of the news, widget-card and operation modules shows that no caller still points at the old location.